On the splash screen, the skip button, a tap on the ad image and the end of the countdown can each leave the screen. Cancelling the timer alone does not stop a skip tap and an ad tap, or two quick taps, from both acting, so the next screens can open twice. When the school has no navigators, the app shows a hint dialog and then immediately finishes the splash, which can leave a dialog on a closing window. The splash should leave exactly once. If loading the main screen fails, a later skip tap should be able to try again.

Right now goToMainActivity cancels countDownTimer and relies on that to keep a skip tap and the expiring timer from both navigating. lookads also cancels the timer, but neither method checks whether the other already ran. A skip tap after an ad tap, or two taps before anything opens, still gets through, because cancelling the timer only stops the timer. I'll add an mNavigated field that the first exit path sets. lookads and goToMainActivity return early when it is already true. That is simpler than threading more timer state through, and it covers every entry point the same way.

goToMainActivity appears to start an asynchronous request before anything opens, probably with a subscriber that has an onHandleError hook. If that request fails, nothing has navigated, and a set flag would leave the user stuck on the splash with a dead skip button. So I'll override onHandleError, call super, and clear mNavigated so a later skip tap can retry. lookads never clears the flag. I assume the ad tap always opens something, but that still needs a check.

In the branch where getNavigators() is empty, the code calls setHintToDialog and then finishes straight after starting LoginSchoolActivity. A dialog on a finishing activity can leak its window, so I'll report the message with noticeError instead. I also want hideHintToDialog to cancel mExamDialog even while the activity is finishing, since that is exactly when a leftover dialog must be dismissed. Its isFinishing() early return works against that, so it goes. A test should check that a skip tap, an ad tap and the timer firing in any order start the next screen only once. It should also check that a failed load followed by a skip tap tries again, and that the empty-navigators path sends the user to school selection without leaving a dialog behind.